Colours only carry diffuse and ambient levels per channel, so objects cannot have any specular reflectance. Specular lighting computes reflection angles and then discards them, leaving every surface matte. Each colour channel should also hold a specular coefficient and exponent, starting with no specular contribution, so shiny surfaces can be lit properly.

Color2 holds its Red, Green and Blue as Color2Channel objects, built from a value used for both diffuse and ambient, with a copy constructor that clones each channel. That type has nowhere to store a specular coefficient or exponent. The specular path in Lighting needs to read Kspecular and specularExponent per channel, and line drawing in D2Window needs Odiffuse. So I switch the three fields to ObjectWave, which I take to carry those values. New colours get specular 0 in both slots, so existing scenes keep their matte look.

The copy constructor must still make fresh ObjectWave instances rather than share references, so edits to one colour do not leak into another. Every place that builds or reads Color2Channel probably needs a look once the field type changes. Tests should check that a freshly built colour has zero specular, that a copy is independent of its source, and that Lambertian results are unchanged.